In the benefits list, the button shown in the empty states (the "reload all" button and the "no favorites" button that leads to shop search) does not pick up the app's configured accent color for its background. Its text is already drawn in the accent-opposite color, but the background keeps whatever tint it had before. That can leave text that is hard to read and a button that looks off-brand. Both buttons should have a background tinted with the configured accent color, so they match the module's color settings.

Right now both empty-state branches in BenefitsListRecyclerViewAdapter make mNoBenefitDetailButton visible, set its text, and set its text color from ModuleSettingManager.COLOR_ACCENT_OPPOSITE via CoreUtil.createColorCode. They then call setBackgroundTintList with the button's own getBackgroundTintList(). That call changes nothing, and the comment above it in the reload branch says so plainly. The background therefore stays at whatever tint the layout or theme gives it, while the text color assumes an accent background. The two can clash.

The fix is to tint the background with ColorStateList.valueOf(CoreUtil.createColorCode(ModuleSettingManager.COLOR_ACCENT)), mirroring how the text color is already resolved. That pairs accent with accent-opposite. A single-color state list is enough here because nothing else in these branches varies by state. The pressed look then probably comes from the ripple or foreground, which still needs a quick check on a device. I could instead set a drawable or a background color directly, but either would discard the button's shape and ripple. Tinting keeps the existing drawable and only recolors it. The outdated comment in the reload branch also has to go. I need the android.content.res.ColorStateList import.

These are recycled view holders, so setting the tint explicitly in each branch also stops a stale tint from carrying over between bindings. That already holds for text and visibility in these branches. A test should bind each empty state, reload and no-favorite, and assert that the button's background tint list default color equals the parsed COLOR_ACCENT. It should also check the text color still equals COLOR_ACCENT_OPPOSITE.